The adapters carry small one-use local variables and redundant casts. One example is a final local in MemoryGameAdapter that only copies BLINKING_TOTAL_TIME before it is passed to postDelayed. They add noise without meaning. The code should be tidied so it reads directly, with behaviour left unchanged.

In MemoryGameAdapter, after both covers start their blink animation, the method declares a final local `delay` set to BLINKING_TOTAL_TIME. It then builds the Runnable and posts it with mHandler.postDelayed(blinkTask, delay). The local is used nowhere else, and the Runnable does not capture it. The only thing it does is rename a constant. I will pass BLINKING_TOTAL_TIME straight to postDelayed. The timing stays the same, and the Runnable body, including the reset of mOpenedHolder to null, is left as it is.

The same cleanup fits the other adapters. I will inline single-use locals in BaseCountingPromoAdapter, SlotWheelViewAdapter and CoverFlowGalleryAdapter, and drop the Promo import that becomes unused. I will also remove the casts around Res.findViewById. That last step probably depends on findViewById already being generic, so I should check it before dropping the casts. Nothing here changes behaviour, so no new tests are needed. A build and a run of the existing tests are enough.